This screen no longer compiles against the shared helpers. GcSPHelper and BootReportArgsHelper now expose their settings as Kotlin properties rather than setX methods, and ActivityManagerHelper.isMainActive is now a function. The dialog activity still calls the old accessor forms. Bring the activity in line with the helpers' current API so the module builds again. Behaviour must not change: the AMS update dialog stashing, the consent flow and the switch-to-basic-service flow should write the same settings in the same order as today.

In CommonDialogFragmentActivity, the AMS update dialog path checks that the app is not in the foreground while the main activity is active. In that case it stashes dialogType in AmsDialogManager and returns. The consent positive button records where the privacy sign came from as 5, turns basic mode off, and stores the auto-update switch. It also sets both the message and email notification switches to isInterestSwitch before calling shutdownAndSign. The basic-service path turns both notification switches off before clearing the sign flags.

The privacy-sign, auto-update and notification writes go through GcSPHelper or BootReportArgsHelper setter calls such as setPrivacySignFrom, setAutoWlanUpdateAppSetting and setSettingMessageNotificationSwitch. The helpers now declare these as mutable properties, so the setter names no longer resolve. isMainActive has gone the other way and is now a function, so reading it as a property fails too. Other callers are being moved the same way. Examples are privacySignFrom assignments in the splash view models and AgtActivity, and isHideCommunity() in the start-up dialog manager.

The fix is the direct one. I assign to the properties and call isMainActive() as a function. I leave isForeground alone because it is still read as a property. I could add deprecated setX shims to the helpers instead, but that would keep two spellings alive in the codebase, and other callers are already being rewritten. BootSpHelper.setIsClickAgreeToSignUdid and the SettingSwitchHelper setters still look like plain functions, so I leave them as they are. I still need to confirm they weren't turned into properties as well.

I must keep the order of writes, because shutdownAndSign relies on the new settings being stored before it runs. One thing still needs a look: each property setter should persist to the same preference key as the old setter did. Nothing at these call sites guarantees that. A test should check two things. After consent, the auto-update, message and email settings read back as the chosen values and privacySignFrom is 5. When the app is backgrounded with the main activity active, the dialog type is stashed and no dialog is started.